When the task driving the season recap card animation is cancelled, the loop keeps running. It swallows the interrupted sleep and keeps advancing progress until isActive or recapId changes. Cancellation should stop the animation promptly, so that a cancelled recap stops ticking and stops playing sound cues.

Right now recapCardAnimation loops while owner.isActive and the id still matches owner.recapId. It calls Task.sleep with frameDelay inside a try that catches every Throwable and discards it. On Kotlin coroutines, cancellation shows up as a CancellationException thrown from the sleep. Catching it like any other failure means a cancelled task loops on: it increments owner.progress and probably keeps firing sound cues. Each later sleep in an already-cancelled coroutine probably throws again at once, so the loop could spin with no frame delay at all.

I want to keep ignoring ordinary sleep failures and treat cancellation differently. The simplest fix is a catch for CancellationException placed ahead of the Throwable catch, which breaks out of the loop before progress is bumped. Rethrowing would also work, but break keeps the exit local. I'll update the comment so it still describes which exits the loop has. A test should cancel the task mid-recap and check that progress stops advancing and no further cues play.